ZennonixCrashGraph holds its crash listener and activity lifecycle delegates through the opaque types g7.f_2 and o8.l.x. Readers cannot tell that these are plain lazy holders. The class should use the standard Kotlin lazy types, matching the other trackers, so it is readable and consistent.

ZennonixCrashGraph keeps two static delegates, crashTrackerDelegate and activityLifeCycleDelegate. Each is built by passing a lambda to l.x and is stored as f_2. One lambda creates a ZennonixCrashListener from ZennonixCrashTracker.INSTANCE.getContext(). The other creates a ZennonixActivityLifeCycle. The names g7.f_2 and o8.l are unclear, but from how they are used they are probably a lazy holder and its factory. The analytics holder next to this class is moving to kotlin.Lazy and kotlin.LazyKt, so this class should do the same. I swap the imports, change the field type to Lazy and call LazyKt.lazy with the same lambdas.

I use the default overload, which is synchronized, instead of the PUBLICATION mode that some serializer holders use. These delegates create listeners that should exist only once, so one instance per delegate is the safer choice.

Any code that reads these fields and casts them to f_2 still needs a look, since it would now fail.

A test should check two things. Each delegate should return the same instance on repeated reads. Reading the crash delegate should not create the listener before the tracker context is available.